The share-settings test in UserJobsTest opens ShareSettingsActivity directly with a hand-built intent. It never checks that users can reach that screen from a product page, or that the product id gets passed along. It should follow the real path a user takes, from the product page to the settings screen.

Right now the test builds an Intent for ShareSettingsActivity itself. It puts the first stored good's goodsId under "goodsId" and opens it. Because of that, a broken sharing-settings entry on the product page would go unnoticed, and so would a wrong extra key or value. The test only proves the settings screen renders once it already has correct input. That is a weaker claim than what users rely on.

I want the test to open ProductActivity with "Good_Id" set to "30001". It should wait until buyBtn exists, so the page is loaded, and then click sharing_settings1. Next it captures the intent that gets started and asserts its "goodsId" extra is "30001". That pins down the hand-off between the two screens. Then it opens that same captured intent, so the existing assertions on the default style, sizes and price texts run against the real launch. Hardcoding "30001" is fine as long as it still matches the seeded product, which probably needs a quick look.